The library of changed voices gives each file's update time in milliseconds, while the view model that sorts and displays these entries treats the value as seconds. This makes library entries sort and show dates wrongly. The times should be in seconds, consistent with the other media lists.

getLibMusicData builds a MediaBean for each file in the changed-voice library from its path, name, a zero duration, its length, and file.lastModified(). That last value is milliseconds since the epoch. The doc comment even says the update time is in ms. According to the task, DataViewModel sorts by this field as seconds. It probably also formats dates from it, which still needs a look. So these entries come out a thousandfold too large, which probably puts them at the top of any recent-first sort and shows nonsense dates.

The smallest fix is to divide lastModified() by 1000 where the bean is built and to update the comment to say seconds. I could instead change the consumer to accept milliseconds. But the task says other lists already use seconds, so normalising here keeps one unit everywhere. Integer division truncates the sub-second part, which is harmless for sorting. A lastModified() of 0 (the file is missing or can't be read) stays 0. A test should check that a file with a known modification time yields that time divided by 1000.